The repost-card screen has three problems. Tapping finish with recipients selected can run the send before the current user's own info has loaded, and this leads to failure or a crash. The contact list sometimes shows two section headers for the same letter when initials differ only in case, such as "a" and "A". Sorting contacts crashes when any contact has no nickname. Sending should fail cleanly with a visible message when the user's info isn't ready. Headers should group initials regardless of case, and contacts with no nickname should sort without error.

In the finish click handler, once addList is non-empty, the code merges it into addSet and goes on to send. It relies on myInfo being set, and nothing checks that. myInfo is probably filled in asynchronously. I'll bail out early with a "发送失败" toast when myInfo is null, before anything touches addSet, so a failed tap leaves no partial state behind. Since the field is written off the UI thread and read on it, I'm also marking it volatile so the click handler sees the latest value. A fuller fix would be to disable the button until loading finishes, but the null guard is the smallest change that stops the failure.

In the adapter, a row hides its header when its initial equals the previous row's by equals(). The comparator upper-cases the pinyin initial when sorting, so "a" and "A" end up next to each other. getItem, though, seems to return the raw initial, which can differ in case, so both rows get a header. Switching to equalsIgnoreCase makes header grouping match the sort grouping. I'm leaving the null-currentStr branch as it is, and the comment needs rewording to say case is ignored.

The comparator calls getPinYinHeadChar on the nickname directly, and the existing comment admits it throws on null. I'll wrap each nickname in StringUtils.defaultString so a null becomes an empty string. It then falls into the existing isEmpty branches and is ordered like any empty initial, and the comment should say so. I still need to confirm that StringUtils is imported in this file. Tests should cover sorting a list that contains null nicknames without an exception, a single header for mixed-case initials, and a finish tap with null myInfo that shows the toast and sends nothing.